When the voice and popup settings dialog opens for news flashes or for calendar importance, its two switches must show the values already saved. Voice should default to off and popup to on when nothing is stored. Today the initial state is set through property-style assignment, which may not reach the switch's own setter. If it doesn't, the dialog opens showing the wrong state.

Right now `VoiceAndPopupSettingDialog` reads the stored flags with `androidx.concurrent.futures.b.g` (an unclear name). It picks FLASH_VOICE/FLASH_POPUP or CALENDAR_VOICE/CALENDAR_POPUP under "SP_NAME_NEWS" depending on `isFlash`, with defaults false for voice and true for popup. It assigns the result with `binding.sbVoice.isChecked = …` and `binding.sbPopup.isChecked = …`. That syntax relies on Kotlin mapping the switch's getter/setter pair to a property. For the custom switch type behind `sbVoice` and `sbPopup`, that mapping probably doesn't hold the way we need: the getter may be missing, or `isChecked` may resolve to something other than the method that updates the drawn state. So I'll call `setChecked(...)` directly and keep the same `if (isFlash)` expression as its argument.

Adding an `isChecked` property to the widget would also work, but it touches a shared class to fix one dialog. I keep the initial set before `setOnCheckedListener`, as it is now, so opening the dialog doesn't fire the listener and rewrite the filter. In the same change `FlashFilterManager` gains `writeFlashFilter`. Whether these listeners should use it still needs a look.

A test should open the dialog with `isFlash` true and false, with and without stored values. It should check that both switches match storage or the defaults, and that opening doesn't change the stored filter.